The playlist manager service reports misleading results in three cases. When loading fails without an exception, the "playlist not loaded" broadcast carries LOADING as its status instead of a failure reason. When expansion is cancelled, listeners get the cancellation error and then a second expanding error. After a successful expansion, the audio service receives the original, unexpanded playlist rather than the expanded one. Receivers should get one accurate status and the playlist that was actually produced.

In the loader, the success path runs only when the playlist file is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING from the start of the request. The NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS, and receivers cannot tell a failure from work still in progress. I will add a branch for `hasFailed()` that sets ERROR_LOADING, in line with the exception handlers. A cancelled load still leaves the status at LOADING, so the comment near the broadcast has to be reworded rather than left claiming more than it does. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later null checks, which report an expanding error again and can overwrite the status. Returning right after the cancel broadcast is simpler than adding guards to every check below it.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the broadcast describes `loadedPlaylist`. It should receive `loadedPlaylist`. The sibling manager classes have the same three faults, so I will fix them in the same way. Tests should check three things. A failed load with no exception produces a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error. A successful expansion hands the expanded playlist to the audio service.